When a PKCS#12 certificate is imported, the debug log records the entire PKCS#12 content passed in. Private key material should not end up in log files. The log should still show that an import happened and give some size indication for troubleshooting.

Both importCertificate_v12 and importCertificate_v12_ReturnData start by writing the raw pkcs12 string to IniSafeLog.debug. That string is the whole PKCS#12 bundle, including the private key container. With debug logging on, it lands in the log verbatim. The password is a char[] and is not logged there, but the container itself is. I want to keep a useful diagnostic without the payload. I'll log only the string's length and guard against null so a missing argument logs 0 instead of throwing before the try block. I considered dropping the line entirely, or logging a truncated prefix or a hash. A prefix still leaks content, and a hash adds cost for little debugging value, so the length is enough.

Both methods need the same edit. Other debug calls in this class that might log key or certificate data still need a look. A test should capture the log output and check that it contains the length but not the pkcs12 text, and that a null input logs 0.